Opening the add-second-driver screen crashes. The factory dispatcher has no entry for the second-driver view model, so asking it for that kind throws an IllegalStateException saying the kind waits elsewhere. The dispatcher should build the view model from the dependency scope and hand it the settings store, the LorvoTor store repository, the HTTP requester and the stack navigator it needs. Users can then open the screen, search for drivers and pick a second one instead of crashing.

Right now FactoryDispatcher.invoke groups kind 7 with the other unfinished kinds, so it throws IllegalStateException with the "waits in FactoryDispatcher.2.kt" message. The AddSecondDriverViewModel class now compiles against the current BaseViewModel signature, uses findDrivers for search and calls saveStore(model = ...). That means nothing blocks wiring it in. I take kind 7 out of the throwing list and give it its own branch. The rest of the list stays as it is.

I follow the pattern already used for kinds 3 and 12. I cast scope to ServiceKey and fetch each dependency with services.get, passing the class and nulls for qualifier and parameters. Argument order matters. The constructor takes the HTTP requester first, then SettingsStore (driverRepository), LorvoTorStoreRepository (selectDriverUseCase) and finally the navigator. Both repositories are concrete types and could be swapped by mistake, so I pass them in exactly that order. The constructor parameter is typed Navigator while I resolve StackNavigator, as kind 3 does. StackNavigator is probably a Navigator subtype, but I still need to confirm that.

The view model is internal, so this dispatcher probably needs to sit in the same module. I have to check that, along with the new imports for HttpRequester, SettingsStore, LorvoTorStoreRepository and AddSecondDriverViewModel. A test should call FactoryDispatcher(7) with a scope that provides all four services and check that it returns an AddSecondDriverViewModel rather than throwing. It should also check that the kinds still listed keep throwing the same message.